The UDC consent screen's logging in `UdcDataCallback` still uses old logger method names, which the project's logging API is moving away from. The isDoubleColumnUsed info log should compile against the current API. It should still report whether the double-column layout is used.

Right now `initUdcItemsView` asks `suwViewHelper.isInteractionBlocked` for `isDoubleColumnUsed`. It then logs that value at info on `UdcConsentFragmentPeer.TAG`. The log site is attached through `withSourceLocation` with the full class path, method name, line 226 and file name, and the message goes out through `logFormatted`. The rest of the project is switching these calls: `withSourceLocation` becomes `withInjectedLogSite`, `forClassName` becomes `forName` on the peer's `TAG`, and `withTag` becomes `with` in some places. This call site has to follow, or it stops lining up with the logger it uses.

I'll call `withInjectedLogSite` and send the message through `log` with the same "isDoubleColumnUsed:%b" format and the boolean argument. For the site, I keep line 226 and pass empty strings for class, method and file. That probably matches the other formatted call in `SwitchingFunction3` that was moved the same way. The `(LogBuilder)` casts stay as they are.

Nothing else in the method changes. The flag still goes into `UdcItemsAdapter2`, and the adapter is still set on `udcItemsList`. The one thing to confirm is that `log` with a varargs argument still expands `%b`. A test should check that the info message reads "isDoubleColumnUsed:true" or "isDoubleColumnUsed:false" to match the helper's answer. It should also check that the adapter receives the same value.